The global custom logic manager no longer compiles, because the script API now returns its components as a collection instead of an array. The scan that finds referrers across a local project's script entries needs to work with the new return type. It should keep its current behaviour: scripts that fail to load count as having no components, and every component is still visited.

In the referrer scan, for each ScriptEntry in localProject I take getScript(entry), map it to s.getComponents(), and fall back to an empty ProcessComponent array. The loop then iterates that array. getComponents() now returns a collection rather than a ProcessComponent[]. The schema manager already streams it with parallelStream(), which suggests a List or similar. So the map no longer produces an array, and the assignment breaks. The smallest fix is to convert inside the map with toArray(new ProcessComponent[0]). That keeps the local variable, the empty-array fallback for scripts that fail to load, and the for-each loop exactly as they are.

I could instead change the variable to a collection and use an empty list as the fallback. But the array conversion keeps the edit to one line and leaves the later logic alone. A test should check that a loaded script's components are all visited, and that a script that fails to load contributes no referrers.